The JSON parser classes, RewardInfoJsonParser2 among them, look up keys through two decoder classes from different packages. All key decoding should go through the single com.qds.h.StringDecoder class so the dependency on text.guard.runtime.codec.support.ByteStringDecoder can be dropped everywhere.

Right now RewardInfoJsonParser2 reads durationMs with ByteStringDecoder.decode and rewardStage with StringDecoder.decodeString. The sibling parsers (PreloadItemJsonParser, FuncConfigJsonParser, RewardCheckMonitorJsonParser, and others) mix the two classes the same way. The aim is one decoder class, so I'll point each ByteStringDecoder.decode call at StringDecoder.decode with the same byte array and index, and swap the import to com.qds.h.StringDecoder. That leaves a duplicate single-type import of the same class. Java accepts this, but it is redundant and can be cleaned up later. I'll do the swap consistently across all the parsers rather than touching just this one.

Before relying on the swap, I still need to check two things. First, that StringDecoder really has a decode(byte[], int) method, separate from decodeString. Second, that for each index it returns exactly the same key ByteStringDecoder did. If it doesn't, parsing would quietly produce defaults, because optLong and optInt return zero for a missing key. A test should pin down that every affected field, durationMs here, still round-trips through parse with the same JSON key as before.